The start script should do more than open the app and show the first screen. Given an employee, email, customer, telephone and description, it should carry an enquiry through the steps with those values, submit it, and report what each screen shows along the way. Right now the only way to walk the steps is with the fixed sample data used by the tests, so nobody can try their own input.

Today Screens.launchToSteps launches DashboardActivity and, in one function, waits for llContent to become visible and for the first pager fragment's view to exist. goToStepFour then fills step 2 and step 3 with hard-coded values ("Ann Lee", "ann@pelvotra.example", "Bob Carr", "0123 456") and clicks through. The runner needs two things that helper doesn't give it. First, it has to launch on its own. It waits for either llDesc or llContent, prints and screenshots that first screen, and may tap tvContinue. Only after that does it wait for the steps, so the waiting part has to be callable on an activity that is already running. Second, it has to pass its own field values.

I'll split the waiting out into a DashboardActivity.awaitSteps extension and have launchToSteps become launch().also { it.awaitSteps() }. Existing callers keep the same behaviour that way. For goToStepFour I'm adding four parameters whose defaults are the old literals. Current tests keep compiling unchanged, and the runner can pass System properties through. The alternative would be a second, parallel fill-in helper, and that would just duplicate the click/type sequence. One edge: the runner's properties come back from System.getProperty as platform-typed Strings, so those call sites compile as they are, but a property that is not set would fail at runtime unless the parameters are declared nullable. Tests should confirm launchToSteps still reaches step 1, and that custom values passed to goToStepFour actually land in edName, edEmail, edFullName and edTelephone.